Parameter null checks throughout the codebase call an unclear helper, s71.jade, which gives a reader no hint that it is a not-null check. I want these checks to use the standard Kotlin intrinsic, so their purpose is obvious and they match what Kotlin code normally emits.

Today TransitionAnimationDisposer.invoke calls s71.jade twice. Once it gets the DisposableEffectScope argument, labelled "$this$DisposableEffect". Once it gets the captured animatedValueState, labelled "animation". Both calls happen before the add to resourceReleaser.ivory. The name s71.jade says nothing, so anyone reading the file has to go look at the helper to learn that these are not-null checks. The same pattern shows up in many classes: effect lambdas, constructors like HapticFeedbackHelper and RangeCursor, and callbacks like NoOpCallback. A doc comment in DisposableEffectBlock also names s71.jade.

I'll replace each call with Intrinsics.checkNotNullParameter and the same label, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard call is what people recognise. I'm keeping the arguments and their order, so the checks run at the same points: the scope check before getClass(), the animation check after it, and both before the add. I probably need to confirm that s71.jade really throws on null with the given name; if it does anything else, the behaviour changes. The other call sites get the same edit. A test should check that a null scope or a null animation still fails before anything is added to ivory.